The gold log screen (GoldLogActivity) and the other money-log and red-packet screens are hard to read and maintain. They call the HTTP client, response objects, string helpers and logger through short, unclear names such as `b(...)`, `e()`, `f()`, `a()`, `w_2.d(...)` and `AppLogger.e(...)`. A reader cannot tell what each call does without looking it up. These screens should use the real, descriptive names of the Retrofit, Guava and logging APIs. Behaviour must stay exactly the same: the same paging, error toasts, log lines and empty-string fallbacks.

Today GoldLogActivity gets its service from NetworkHelper.getApiRetrofit() through a method called `b`. It asks the response whether it succeeded with `e()`, reads the status message with `f()` and reads the body with `a()`. Every nullable text field of a MoneyLog goes through `w_2.d` before it reaches a TextView. Failures are logged through `AppLogger.e`, imported from a `logging` package. The surrounding code already uses Retrofit's `Call`, `Response` and `enqueue`, so the intent is clear. It just reads as noise: I had to infer that `e()` means "is successful" from the fact that a toast saying 网络异常 follows it.

I want the readable names on the same objects. The service call becomes `create(ChatsServiceBackend.class)`. The response checks become `isSuccessful()`, `message()` and `body()`. The null-to-empty helper becomes Guava's `Strings.nullToEmpty`, and the logger call becomes `AppLogger.error` from `app.log`. This is purely a naming change. I am not restructuring the callbacks or adding a wrapper. A wrapper, or a local helper over the opaque calls, would only hide the unclear names behind another layer instead of removing them. Using the library names directly means anyone who knows Retrofit and Guava can read the screen immediately.

Behaviour has to stay the same, so I check each branch after renaming. In the load-more path, a non-successful response still calls `loadMoreFail` and toasts the status message. A null body or an empty `items` list still calls `loadMoreEnd`. Otherwise the items are appended and `loadMoreComplete` is called. The offset is still `logAdapter.getItemCount()` with a page size of 20, and the first page still goes through `setNewData`. In the adapter, positive amounts keep the main colour, and remind entries keep the error colour for the description. `nullToEmpty` turns a null title, amountText, desc or time into an empty string, exactly as the old helper was used.

The same names appear in the sibling screens, so they change together. SendRedpacketActivity uses `w_2.a` for its emptiness checks on amount, count and the server message, which maps to `Strings.isNullOrEmpty`. SendRedpacketActivity and WithdrawDemoActivity also pass their callbacks through `a(...)` and type them with `d_2`/`h0_2`. Those become `enqueue`, `Call` and `Response`. ChatWithdrawActivity's list adapter needs the same `nullToEmpty` treatment. I still need to confirm that `app.log.AppLogger` exists with an `error(String, Object...)` signature, and that no other caller depends on the old `logging` import. A comment in WithdrawDemoActivity that still mentions the old helper name should probably be updated too.

One edge case is that `isNullOrEmpty` and `nullToEmpty` must not be swapped. The emptiness checks in SendRedpacketActivity return booleans, while the text fields need string values. Mixing them up would fail to compile. The `amount > 0` comparison and the remind flag are untouched, so the colouring stays the same.

For verification, the build must compile cleanly with no remaining references to `w_2`, `d_2`, `h0_2` or the `logging` package. A test of the load-more callback should cover three cases:
- a non-successful response leads to the fail state and one error log with the response message;
- a successful response with an empty item list ends loading;
- a page of items is appended and completes.

An adapter test should bind a MoneyLog whose text fields are all null and assert that every TextView shows an empty string.